The toast calls in the anchor video fragment pass the raw number 0 as the duration. The same happens in the mock live background-video helper, which passes 1. Readers have to remember that 0 means short and 1 means long, and a careless edit could slip in an unsupported value. I want these duration arguments written with the standard Android toast duration names. Behaviour must not change: the unlock-success and purchase-failed messages should still show as short toasts, and the unlock-video-call notice should stay long.

Today, AnchorVideoFragment unlocks a video in two places, and both call ApiRequests.fetchStringData with a TypedCallback. On a non-empty URL the callback shows R.string.successfully_unlocked through ToastUtils2.makeToast, hides the locked view and plays the video. On an empty URL it shows R.string.purchase_failed. Each of these four calls passes a bare 0 as the third argument. I read that argument as a toast duration, but I still need to check the ToastUtils2.makeToast signature to confirm it is forwarded as a Toast duration. If it is, 0 is exactly Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. I will add the android.widget.Toast import to this fragment.

The same cleanup applies to MockLiveFragment.playBackgroundVideo. There the custom toast builder takes a title, content and a drawable, followed by a literal 1, which is Toast.LENGTH_LONG. I'll make that call use the constant as well and add the import there too. I'm not writing a helper or wrapping ToastUtils2 in an enum, because the platform constants are already what every Android reader expects and the change stays purely cosmetic. A test would have little to pin down beyond that the success and failure paths still produce short toasts. It is probably enough to check by hand that the unlock flow behaves the same, and to grep for other makeToast calls that still pass bare 0 or 1.